The Javadoc comments on the tests in StartTest open with reference codes such as "J12:", "J14, J46:", "J1, J13:" and "J25:". Nothing in the code explains them, so they mean nothing to someone reading the tests. Each comment should instead just describe the behaviour its test checks, in plain words. Other test files probably carry the same codes and should be cleaned up the same way, so the suite reads consistently.

Each test in StartTest has a one-line Javadoc. In several of them the sentence starts with a code like "J12:" or "J1, J13:" and only then gives the description. Examples are signInRunsTheVenueSync, menuAfterSignInShowsTheHouseAndKeepsTheFavourites, eventLinkOpensTheEventThroughTheSplash and eventStatusLinkOpensTheStatusScreenThroughTheSplash. The descriptions already say what each test checks. The codes add an indirection that a reader can't resolve from the code, and they will go stale if whatever they point to changes. I'll drop the prefix and capitalise the first word, so each sentence stands on its own. I'm not moving the codes into a separate tag or a mapping comment, because keeping them in another form would keep the same opaque reference.

This only touches comments, so test names, bodies, assertions and the AppDriver calls stay exactly as they are, and behaviour can't change. Other test files probably use the same J-prefixed convention. I still need to search the test sources for comment text matching that pattern and apply the same cleanup, so no prefixes are left anywhere. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged.